The Baidu native ad interaction callback is still tied to the old ad holder, while Baidu flow ads are now rendered and reported through the renderer and its half-flow express adapter. Clicks and exposures on these ads should reach that adapter. A click that follows a completed interaction should still be counted as the second click type and record the flow exposure. After each click the renderer should start the next interaction clean, so click and exposure statistics for Baidu flow ads stay correct.

Today the callback keeps a BaiduNativeAdHolder. On a click it asks isInteracted(). If true, it calls reportInteract(AdType.FLOW) and raises clickType from 1 to 2. It then reports the click through holder.logger.this$0.onAdClicked with a ReportEvent built from clickType, the interacted flag and holder.slot, and afterwards calls handleClick(). Exposure goes through the same logger chain; the this$0 name is unclear. None of this touches the renderer that the Baidu half-flow express path now uses, so its adapter never hears about clicks or exposures.

I'll point the handler at BaiduNativeRenderer and keep the same order. The renderer's ready state (load state 1) stands for "the user went through the interaction". That interaction is recorded as the renderer's exposure, so a ready renderer gets reportExposure(AdType.FLOW) and clickType 2. The click goes to the listener from getFlowListener(), through its adapter's onAdClicked. The event is built from clickType and isReady() only. I should confirm ReportEvent has that two-argument form and that nothing downstream needed the slot. Only after the report do I reset the load state to 0, so the event still carries the pre-reset ready flag. The old handleClick() may have done more than clear state, which still needs a look. Exposure callbacks go through the same listener and adapter.

Edge cases: a missing flow listener must skip the click and exposure reports without crashing, but the click path must still record the exposure and reset the state. A test should pin four things. A ready renderer yields clickType 2, an exposure report, a true ready flag on the event, and state 0 afterwards. A non-ready renderer yields clickType 1 and no exposure report. A null listener is handled quietly. onADExposed reaches the adapter.